The consult chat screen no longer matches the classes it talks to. The decoration-info and consult-chat view models and the form-step bottom dialogs now expose Kotlin properties and different factory methods. The form ext data is also expected to carry each step's starting value, plus the area and average budget for the budget step and the country code for the phone step. The fragment needs to work against these again, so that each step (location, house status, area, budget, date, phone) opens pre-filled with whatever the form already holds, instead of starting blank.

Right now ConsultChatFragment drives the consult flow through Java-style accessors. It calls decorationInfoViewModel.setTargetUid(toUid), consultChatViewModel.getMsgType() and getFormExt(), setDecorationInfo(it) in the decoration-info observer, and reads currentUserUid as a property. Each dialog is opened through a newInstance factory. showExtDialog switches on the message type. For 1000 it loads decoration info for the signed-in user, not for toUid. For 1001 to 1006 it reads fields off the form ext and hands them to the matching bottom dialog.

The form ext class, ConsultFormTextExt, used to carry only button_word. So reads like default_value, area_name, avg_dec_budget and country_code had nothing to land on. That class now holds all of these fields, each defaulting to an empty string. The new area and budget dialogs are built through getInstance with @JvmStatic companions. On the Kotlin side, the view models probably expose targetUid, msgType and formExt as properties. The decoration info on the fragment side is probably a property too, and currentUserUid is probably a function. I still need to check each of these declarations before relying on them.

I'll switch the fragment to property access and call currentUserUid() and getInstance throughout. I could instead add explicit getFormExt() and setTargetUid() functions in Kotlin so the fragment stays untouched. That would just duplicate the generated accessors and clash with the property names, so I'd rather fit the fragment to the idiomatic surface. For the location, house-status, date and phone dialogs I'm assuming they also now name their factory getInstance. The area and budget dialogs clearly do, but the other four still need a look.

On edge cases, formExt may be null. Then every field read through it is null, and the dialogs must cope. The area and budget dialogs already fall back to an empty string when reading their arguments. The budget dialog shows its hint row only when both the area name and the average budget are non-empty. Step 1004 reads formExt three times, so each field is independently null if formExt is null. That is harmless, but worth keeping in mind. Step 1005 falls back to today's date when the input is null or empty. Otherwise it strips whitespace, turns commas into dashes and appends "-1", so "Y, M" becomes "Y-M-1". The selectable years run from five before to five after the current year. Step 1000 keeps using the signed-in user's uid rather than toUid, and I'm not changing that.

Other pieces move alongside this. BaseChatFragment drops explicit type arguments on SafeConsumer.wrapErrorConsumer and subscribes to remarkResult instead of statusLiveDataSubject. I should confirm that remarkResult emits the same pair that the blacklist handler expects. Any Java callers of the renamed dialog factories also need updating. The @JvmStatic companion keeps the area and budget factories callable from Java.

A test should check that each message type from 1001 to 1006 opens the matching dialog. It should also check that the dialog's arguments carry the form ext values: default_value for each step, area_name and avg_dec_budget for the budget step, and country_code for the phone step. With a null formExt, the dialogs should open with empty fields, and the budget hint should be hidden. The date step should turn "2023, 5" into "2023-5-1" and use today's date for empty input. Tapping tvExtDialog should reopen the step for the view model's current msgType.